Every Robolectric test class has to start the shared app harness in a setup method and stop it in a teardown method, and some also reset map or RxJava state by hand. This repeated boilerplate is easy to forget or get wrong. The harness should manage its own per-test lifecycle.

In this test, FcmInstanceIdServiceTest, a private AppHarness field is created, and @Before/@After methods call host.start() and host.stop(). Other classes follow the same pattern, and some teardowns also call MapScreen.close() or RxJavaHooks.reset(). I want AppHarness to be a JUnit rule, so that declaring it as a public final @Rule field is enough. A shared base class would also remove the duplication, but it would tie every test to one parent class. A rule composes with each class's own @Config and shadows, such as in MainActivityTest.

JUnit requires rule fields to be public. That is why the field changes from private. The extra cleanups, closing MapScreen and resetting RxJavaHooks, probably have to move into the harness's teardown, and I still need to check that they run there. FcmMessagingServiceTest keeps its own @Before, which calls launchRegistered. It depends on the rule's setup running before @Before methods, which is standard JUnit ordering. The rule's teardown should still run when a test fails. The existing tests, run as they are, should show that the harness still starts and stops around every test.